The filter forwarders (admin console, quickapps management, SAIL designer) build their entry URLs with verbose StringBuilder chains. Their isValidUri methods hold a throwaway Matcher in a local variable. This is noisy boilerplate that hides a simple intent. Tidy it into plain, readable code across these forwarders without changing which URIs are accepted.

Right now SUITE_ADMIN_CONSOLE is a static final String built by appending "/", the suite context path, "/", and ADMIN_CONSOLE_GENERIC_STUB to a StringBuilder. That string is then inlined into the html5Pattern regex. isValidUri compiles nothing new. It gets a Matcher from HTML5_URI_PATTERN, keeps it in a local, and returns matches(). The same shape repeats in QuickAppsManagementFilterForwarder and SailApplicationFilterForwarder, so I want to clean all three the same way.

Plain string concatenation in a static initializer gives the same value as the builder chain. The Matcher local is used once, so I can chain matcher(requestUri).matches() directly. Once that local is gone, the java.util.regex.Matcher import is unused and should be dropped, while Pattern stays. In the quickapps forwarder I can fold the trailing "/" and "quickapps" into one literal. The patterns themselves, including the "(/?)$" and "(/?|/.*)$" suffixes, stay as they are. Any existing tests should still pass unchanged. A useful check is that the constant equals "/" + context path + "/" + stub, and that the entry URI is accepted both with and without a trailing slash.